The generated view binding classes, including the one for lesson_attention_recommend_cell, rely on a child-lookup helper and a binding interface with unclear names (d_2.w and the k2 package) instead of the standard AndroidX view binding library. The bindings should use the library's own interface and lookup, so they work with any code that expects an AndroidX view binding. Binding behaviour must stay the same.

Right now bind fetches each of the five required children (authImageView, avatarImageView, chooseImageView, descTextView, usernameTextView) through d_2.w(rootView, id). It works through them in order inside the missingId block and breaks out on the first null, so the first missing id is the one reported. The class implements a ViewBinding imported from k2. What those names really are is unclear, and code typed against androidx.viewbinding.ViewBinding probably cannot take these classes. I'll import androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Wrapping d_2.w would leave the unclear dependency in place. The null checks, the lookup order and the missingId flow stay exactly as they are.

One detail matters for this file. The results go straight into ImageView and TextView with no casts, so the replacement has to be generic over the view type the way d_2.w is. findChildViewById is generic, so type inference keeps this compiling. Some of the other bindings already cast, and that works too. The sibling bindings that implement a_2 need the same switch. I still need to check that the viewbinding artifact is on the module's dependencies.

A test should pin down three things. A complete layout binds with all fields non-null. A layout missing one of these ids fails and names the first missing one. The instance can be assigned to androidx.viewbinding.ViewBinding.